The fixed-size picture view in news list rows does not come out as its fixed square. Its measurement ignores the intended size, so row photos are laid out at other widths. Each picture should always take exactly its configured square plus padding, so rows look consistent.

Right now onMeasure in FixedSizeImageView passes raw integer sums, size plus padding on each axis, straight to ImageView.onMeasure as if they were measure specs. With the mode bits at zero those read as UNSPECIFIED, so the base class feels free to size the view from the drawable's intrinsic dimensions. The existing comment says as much. The overridden setters keep the drawable from the base class, so the size that comes back is probably not the square I want.

The fix is to wrap each sum with MeasureSpec.makeMeasureSpec in EXACTLY mode and still delegate to super.onMeasure. That keeps padding handling and scale behaviour in the parent. Calling setMeasuredDimension directly would also work, but I'd rather leave the base class's bookkeeping in place. The incoming specs stay ignored on purpose, since the view is meant to be fixed. A test should load the news list and check that every row's photo_image_view width equals 60 dp at the app density.